The timer task in the main activity keeps the displayed hash speed in two fields named x and y. Those names say nothing, and neither does the name of the unused exception variable in the activity-launching helper. Someone reading the code has to trace every use to learn what each one means. The names should describe their role so the code reads clearly, with no change to what users see.

Right now GenerateTask holds two ints, x and y. On each tick, when the network is connected and started is true, it sets y to 0 plus myRandom.nextInt(10) and x to 2 plus myRandom.nextInt(3). The UI runnable then writes x, a dot and y before " KH/s". So x is the whole part of the displayed speed and y is the tenths digit. I'm naming them speedWhole and speedFraction. I'm not folding them into one float, because formatting a float could print something other than a single digit after the dot, and concatenating two ints already gives exactly "2.0" to "4.9". The comment above the assignment needs the new names too, or it will describe variables that no longer exist.

In the activity-launch helper, the caught ActivityNotFoundException is ignored and result stays false. Its long local name adds nothing, so it becomes ex. Behaviour is meant to stay identical. The only check is that every use in run() and in the runnable picks up the new names. A test would pin the speed text to the pattern of one digit from 2 to 4, a dot, one digit, then " KH/s".